The remote request models and the local database entities check their required arguments and compare fields through a helper class, `A7.k_2`, with single-letter methods. That name tells a reader nothing. This playback heartbeat request is one of them, along with the favorite and watch-progress request and entity types. As a result, reading the constructors, `equals` and the serializer hooks means guessing what `f` and `a` do. These classes should use the standard Kotlin runtime null-check and null-safe equality helpers. Behaviour must not change: required parameters are still rejected when null, and equality still compares the same fields the same way.

`AccountPlaybackHeartbeatRequest` guards `deviceId` and `contentId` in its constructor with `A7.k_2.f(value, "name")`. It compares `deviceId`, `sourceId`, `contentType`, `contentId`, `timezoneId`, `clientPlatform` and `appVersionCode` in `equals` with `A7.k_2.a`. The nested serializer guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`, with the same `f` call. From how they are used, `f` is a parameter null check that carries the parameter name, and `a` is a two-argument equality test. The name of the owning class is unclear, and nothing at the call sites says what either method does.

The need is readability and consistency, not a bug. The same pattern appears in `AccountFavoriteRequest`, `AccountWatchProgressRequest`, `FavoriteEntity` and `WatchProgressEntity`. Anyone reviewing equality or null handling in the data layer has to look up the helper first. The Kotlin runtime already has named versions of both operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I prefer this to keeping the helper and adding comments, or renaming its methods. Those options would keep a second, private copy of behaviour the runtime already provides, and every model class would still depend on it.

The main risk is a small change in semantics. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I believe `A7.k_2.f` and `A7.k_2.a` do the same, but I still need to read their bodies before relying on that. In particular, I need to check which exception `f` throws and what message it gives, and whether `a` could have compared by identity. If `a` compared by identity, then `appVersionCode`, a boxed `Integer`, would behave differently for values outside the small-integer cache.

Several fields here are nullable and are never checked in the constructor: `sourceId`, `contentType`, `timezoneId`, `clientPlatform` and `appVersionCode`. That is fine, because `areEqual` handles null on either side. The primitive comparisons for `sequence`, `positionMs`, `durationMs`, `completed` and `playing` already use `!=` directly, and I am leaving them and the field order as they are. `hashCode`, the descriptor and the encode/decode indices also stay untouched, so the wire format does not change.

I will make the same replacement in the sibling request and entity classes so the data layer reads consistently. Both `ComposeHelper` and `HashUtils` imports stay where they are. Afterwards I need to search for remaining callers of `A7.k_2`. If none are left, the helper could be deleted, but that is a separate decision and should wait until nothing else uses it.

Tests should fix the behaviour in place. Constructing the heartbeat request with a null `deviceId` or `contentId` should throw a NullPointerException. `equals` should be true for two instances with identical fields, including when `timezoneId`, `clientPlatform` or `appVersionCode` are null in both. It should be false when only one side has null. Two distinct `Integer` instances with the same large `appVersionCode` should still compare equal. Passing null to `serialize` or `deserialize` on the serializer should fail on the named parameter, and a round trip through the serializer should return an equal object.